Fragments across the app reach their resources, context and host activity through short, unclear helper calls such as q(), S() and T(), and some extend odd base classes. The goal is to use the standard AndroidX Fragment API everywhere, so the code is readable and easier to maintain, with no change in behaviour.

In TwoArgDispatcher, two branches build a size label. One works through a FilesFragment and the other through an AppsFragment. Each reads string 2132017342 through the fragment's q() method. The other fragment code calls q() in the same spot where it reads strings, so q() is probably just the fragment's Resources accessor. I will switch both call sites to getResources().getString(2132017342), which is the standard call. The rest of each branch stays as it is: the StringBuilder that appends " (" in the files branch, and the unit array with B through TB in the apps branch.

This only works if FilesFragment and AppsFragment extend the AndroidX Fragment, as CounterFragment and InAppPurchaseFragment are being changed to do. That still needs checking. getResources() throws when the fragment is not attached, and I should confirm q() did the same, so nothing changes when the fragment is detached. A test should attach each fragment and check that the label starts with the resolved string.